The forget-password-to-restore-password navigation action marks its email argument as nullable, while the restore-password and verification argument classes it feeds are meant to carry email (and token and auth cookie) with no nullability annotation at all. The sending and receiving sides should agree, so Kotlin callers see one consistent contract for these values.

Today ForgetPasswordFragmentDirections annotates email as @Nullable in three places. Those are the static actionForgetPasswordFragmentToRestorePasswordFragment factory, the private constructor of ActionForgetPasswordFragmentToRestorePasswordFragment, and its setEmail builder method. The constructor and setEmail just put the value into the arguments HashMap, and the factory passes it to the constructor. RestorePasswordFragmentArgs and VerificationFragmentArgs are losing their @Nullable markers on getters, builder constructors and setters in the same pass. If this class keeps @Nullable, the action that produces the email advertises a different contract from the args class that reads it. I strip the annotation from all three signatures and drop the androidx.annotation.Nullable import, which then has no use. @NonNull stays on the method return types.

I am not switching to @NonNull. That would promise callers something the code does not check, since the value still goes into the map unvalidated. Null remains accepted and stored exactly as before, so runtime behaviour is unchanged. Only what Kotlin's type inference sees changes. Kotlin call sites will probably need a look now that they get platform types; ToolbarViewModel's SignOut is already being widened to take String?. A test should check that a null email and a normal email both make it through the action's arguments and come back out of RestorePasswordFragmentArgs.getEmail.